The backup mailbox has three problems. After destroy() frees the engine object, the next request does not allocate a new one; it reuses the old, freed id. When a fetch returns zero messages, the app never gets the write-db-ok broadcast, so anything waiting for it hangs. On devices with a very large amount of free SD card space, the free-space value sent to the engine with a fetch can be wrong. All three should behave sensibly.

Requests allocate an object only when objId is 0. destroy() calls UspImb.objFree(objId) but leaves the id in place, so later requests go to a freed object. I reset objId to 0 right after freeing it, so the existing lazy allocation creates a fresh object. For the free space, getAvailableSizeOfSDCard() returns a wider type and is cast straight to int, which can overflow and wrap to a wrong value when the size exceeds Integer.MAX_VALUE. I clamp the value to Integer.MAX_VALUE before the cast rather than change CaasImbCfg.setUint, which takes an int.

The empty fetch is the subtler one. checkAndSendWriteDbOk treats a totalMsgCount of 0 as "result not arrived yet" and sends nothing. An empty result looks the same, and no saved message will ever arrive to trigger it. I don't want to change what 0 means inside that check, because it is also the state before any result comes in. So in the fetch-result path (reqType 21), after the usual check, I call sendWriteDBOkBroadcast directly when the total is 0. I also update the doc comment to say so. Since 0 never passes the check, the broadcast should fire only once, but I still need to confirm that. Tests should cover several things: an empty fetch result sends exactly one write-db-ok, a five-message fetch still sends once, and a request after destroy() allocates a new object. A stubbed huge SD size should reach config slot 5 as Integer.MAX_VALUE.